Redeeming a code, and the follow-up check that the coupon was credited, send the wrong user identifier to the server. These calls should pass the same user id that other authenticated requests carry in their headers, so redemption and verification match the logged-in account.

In CouponRepository, the redeem flow calls useRedeemCode with AccountUtil.getUserId(), and on a server-side business error it falls back to queryCoupon with CouponStatus.CREDIT_USED, also keyed by AccountUtil.getUserId(). If that plain id differs from the id the backend uses to identify the caller (probably the one placed in request headers), the server may reject or mis-attribute the redemption, and the verification query may look in the wrong account and report failure even when the redeem worked.

I am switching both calls to AccountUtil.getHeaderUserId(), so the redeem and its check use one identity consistent with the rest of the authenticated traffic. Leaving one of them on getUserId() would reintroduce the mismatch between redeem and verify. Other callers of getUserId() in coupon or API code still need a look for the same issue. A test should assert that both useRedeemCode and queryCoupon receive the header user id, including on the error-body fallback path.